In the VIP anchor room, once the anchor is live and opens the PK panel from the "more" menu, a tap on the room area above the panel should close it. No test covers this. A real touch at that spot must dismiss the panel and not leave it sitting over the broadcast. The outcome should be pinned by a test that drives it with real taps.

The anchor-screen tests already walk a VIP room on air. They start the live with `tapCentre` on `btn_startlive` and wait until `MLVBLiveRoom`'s pusher is pushing. Nothing yet checks what happens to the PK panel after it is opened. I want to drive the whole path with finger-like taps, not `performClick`, because the bug a user would hit depends on which view actually receives the touch. That view is the blank `rl_blank` area above the panel. A programmatic click would bypass the question of whether the touch reaches it at all. I use the shared `Taps.tap` helper that other tests are starting to use, so I import `com.zalnelia.app.Taps`.

The test opens `ll_funcition_more` and picks `ll_more_pk` from the latest popup window's content view. It then treats the parent of `tv_zb_pk_ok` as the panel. It asserts the panel is shown, taps `rl_blank`, and asserts the panel is no longer shown. If the activity currently doesn't close the panel on that tap, the activity probably needs a listener on `rl_blank`. Whether it does still needs a look. The test ends with `screen.destroy()` like its neighbours.